GreenAmptLoss, InitialConstantLoss and ExponentialLoss each carry their own copy of the same step state and plumbing. That covers the fields for the last step's excess, loss, alpha and capacity, the initialized flag, the step interval and the last time. It also covers the set and valueOf helpers, the outflow and loss getters, and the parameter-listener and impervious-parameter-list methods. When one copy is fixed, the other two drift. I want that shared part to live in one place so the three loss models stay consistent. What each model computes, and how it answers callers, must not change.

Right now GreenAmptLoss extends BasinElement and implements LossCalculation directly. It keeps private fields for initialized, intervalMinutes (default 60), lastTime, excess, loss, alpha and capacity. It has a private static set that parses a ParamRange only when the text is non-null, and a private static valueOf that returns 0.0 for an unset range. It also has getAlpha, getOutflow (which returns excess), getLoss, and the trio of parameter callbacks, where onParameterChanged calls markModified. Finally, getParameters holds only imperviousParam when it is non-null, getSecondaryParameters mirrors it, and findOwner checks membership. InitialConstantLoss and ExponentialLoss have the same block nearly character for character. The real computations differ, but this scaffolding does not.

The fix is an abstract base, LossModel, in hms.model.basin.greenampt. It extends BasinElement, implements LossCalculation, and holds exactly that common block. Its fields are protected so the subclasses' compute code keeps reading and writing excess, loss, alpha, capacity, lastTime and intervalMinutes as before. set and valueOf become protected static, so the calls to set in the parameter loading and the valueOf calls in the calculation still resolve unchanged. It has two constructors, one taking an owner BasinLink and one taking a source BasinElement plus an owner, mirroring the BasinElement constructors so the subclasses' existing super calls keep working. I could use an interface with default methods instead, but the state has to be fields, and the hooks rely on markModified and imperviousParam from BasinElement, so an abstract class is the natural fit.

Some things stay per class. GreenAmptLoss keeps isInitialized, its infiltrated accumulator, getCapacity, and its own getParameterRange. getParameterRange is identical across the three, but I leave it in each for now rather than widen the move. I also leave getCapacity where it is. Each class keeps its run-specific counter: infiltrated here, initialTaken and cumulativeLoss in the others. After the move, the imports of LocalDateTime, ArrayList and List in the subclasses may go unused, and I need to check them. ExponentialLoss imports List, so I should look at whether anything else there still needs it.

There are edge cases to watch. The intervalMinutes default has to remain 60 in the base, and it does. The setIntervalMinutes javadoc in GreenAmptLoss goes away with the method, which is acceptable. Any subclass that shadowed a field with a private one of the same name would silently diverge, so I have to remove every duplicate, not just some. I also need to check that no caller uses these classes through a cast to BasinElement in a way that the extra layer changes. Subclass-only overrides such as finish stay put.

The tests should pin behaviour, not structure. For each of the three models, I would run a fixed rainfall series and check that getOutflow, getLoss, getAlpha and getCapacity match the current values step by step. I would check that a parameter change on imperviousParam marks the element modified. I would check that getParameters returns an empty list without an impervious parameter and a single element with one. And I would check that findOwner returns the model only for that parameter.